In ReviewScreens, the review-sheet actions are invoked through a method named `render`, and the no-matching-level fallback in `getRatingLevelText` calls the unclear helper `de.p()`. Both names hide what they do. Rename them to descriptive names so readers can tell that a sheet is shown and that an unmatched rating level fails loudly. The doc comment should say this too.

Today two call sites in ReviewScreens invoke `actions.render(...)`. One passes maxLength and wordLimit (wordLimit is 10 in the branch that sets it). The other passes 500 and 10 with flags 54. The method's declaration probably sits on the actions type in another file and is being renamed to `Sheet` there, matching Compose's capitalised composable naming. So I only update these two callers. Their arguments stay identical. I should still check for any other callers of `render` in the project.

In `getRatingLevelText`, the default branch of the switch on `level.ordinal()` calls `de.p()` and then returns null. The doc comment says any ordinal above 8 "returns null", which is misleading if that helper throws. I'm pointing the default branch at `CoroutineErrors.noWhenBranch()` as the descriptive name. I'm correcting the comment to say an ordinal above 8 throws. The trailing `return null` stays only to satisfy the compiler. Whether `CoroutineErrors` exists with that method needs confirming. A test should pin down that an out-of-range level throws and does not yield null. It should also check that the existing levels map to their strings, for example case 8 to `rating_level_overwhelmingly_negative`.